Our list adapters extend a project-local BaseRecyclerAdapter that different modules import from different, inconsistent packages. The image-request helper also comes from a package we no longer want. SubstationChannelAdapter should build on the standard BaseRecyclerViewAdapterHelper base and the image helper's current home, so every adapter shares one base.

SubstationChannelAdapter currently extends BaseRecyclerAdapter from app.base and imports ImageRequests from app.image. Its sibling adapters reach what looks like the same wrapper through other paths (base, recycler, app.adapter). That scatter is the real problem, and I'm moving all of them together. Other adapters already rely on BaseViewHolder from com.chad.library.adapter.base. Extending BaseQuickAdapter<ChannelBean, BaseViewHolder> directly drops the extra layer instead of choosing one wrapper path. For images I import ImageRequests from app.imageloader, matching ToolbarAdapter, rather than app.image.

The constructor still passes R.layout.list_item_channel_substation to super. BaseQuickAdapter should accept that layout-id form, and ToolbarAdapter already uses the same shape. I still need to check whether the bind method's name and signature match BaseQuickAdapter's convert. Elsewhere, getItemIndex becomes getItemPosition and convertPayloads becomes convert, so the wrapper probably renamed things.

A build plus a test that a bound row shows the channel title and thumbnail would confirm the move.